When no route can be found to the chosen target, the map screen still runs its follow-up steps, such as the travel-time and distance text and the active-level update, as if a route existed. This can crash or show a meaningless time. When there is no route, the screen should leave its current state untouched.

Both the escalator and the lift route functions collect candidate paths into routesList. They then assign routes.value = routesList.minByOrNull { it.size }, call getTime(), and update the active levels. minByOrNull returns null for an empty list, so when RouteManager finds nothing, routes becomes null. getTime(), which builds the distance text from the chosen route, then probably dereferences it, and updateActiveLevels works from a missing route. The cause is that nothing handles the case of an empty list.

My fix is to add an elvis return to the assignment in both functions: routes.value = routesList.minByOrNull { it.size } ?: return. If no route exists, routes keeps its previous value and getTime and updateActiveLevels are skipped. I prefer this to null checks inside getTime and updateActiveLevels, because the early exit stops the whole chain at the point where the route is chosen. The trade-off is that an old route can stay displayed. A test should give an empty routesList and check that routes, the time text and the levels stay unchanged and nothing throws.